The tag flow layouts, tabs, VIP button and adapters in the editor app look up their colours, text styles, layouts, ids, drawables and strings through `com.taltalia.myeditor.CalbeRixId`. That is not the resource class the module normally uses. It is unclear whether it stays in step with the real resources, and it makes these views harder to read and maintain. Every such lookup should go through the package's standard `R` class, with the same resource names as today. The tags, tabs and buttons should look and behave exactly as they do now.

Right now the tag flow layout pulls every resource from `CalbeRixId`. In `getTagView` it uses `CalbeRixId.style.veds_latn_font_subtitle_12`, applied only on API 23 and up. `bindTags` paints each tag with `veds_mode_bg_black_3` and `veds_mode_fill_white_2`. `selectTag` resets every child to those two colours, then paints the chosen child with `veds_mode_fill_orange_100` and `veds_mode_fill_white_6`. The logic is sound. The only odd part is where the resource ids come from. It is unclear why `CalbeRixId` exists alongside the normal generated class, and if it drifts out of step with `R`, a tag could end up coloured wrongly or fail to resolve at all.

My fix is to import `com.taltalia.myeditor.R` instead and reach the same nested `style` and `color` entries by their existing names. I am not adding a wrapper or a lookup helper. The resource names already match `R`'s layout one to one, so a direct swap is the smallest change, and it keeps each call site readable. I could keep `CalbeRixId` and alias it, but that would leave two ways to reach the same ids, which is the confusion I want to remove.

The same pattern shows up in many other classes, so the swap has to happen in all of them together. That includes `TemplateXYFlowLayout`, `CourseXYFlowLayout`, `VideoSameTab`, `TemplateCenterVipBtn` and `CartAdapter`, and more files than these. Those also use `layout`, `id`, `drawable` and `string` entries, for example `app_home8_layout_same_video_tab`, `tvName`, `indicator`, `iap_vip_icon_dark` and `xiaoying_iap_become_vip_unlock_all`. Each of those names needs to exist in `R`, which I still need to confirm across the module. Once every reference is gone, I should check whether anything else still refers to `CalbeRixId`. Other behaviour stays put: the API-level guard, the corner radius and height, the `TemplateEventLogger.logTagClick` call, and the cast of children to `RoundedTextView` in `selectTag`.

A test should bind a few tags and then select one. It should check that exactly that tag carries the orange-100 background and white-6 text, while the others keep black-3 and white-2. The colours should be resolved from `R`. A similar check on `VideoSameTab.setChoose` would cover the layout and id lookups too.